Activity result request codes are written as bare numbers (100 for Google sign-in, 1001 and 1002 elsewhere) and repeated at each launch and result check. Each code should have one shared, named definition, so that a launch and its matching check cannot drift apart and each number's purpose is clear.

In SignInActivity the Google card launches mGoogleSignInClient.signInIntent with startActivityForResult and code 100. onActivityResult then forwards to callbackManager and runs handleSignInResult only when requestCode == 100. RegisterActivity uses the same literal 100 for its Google card and its `when` branch. The address book and add-address sheet use 1002 and 1001, and the address book's comment warns that the launch code must match the check. Nothing ties each pair of literals together. I'll move the codes into a nested RequestCodes object on the existing Constants utility: SIGN_IN, VERIFY_MOBILE_CODE and VERIFY_ADD_OR_UPDATE_ADDRESS. I'd rather have one shared place than a private constant in each class, because both login screens reuse the sign-in code.

The values must stay the same so behaviour doesn't change. SIGN_IN need not be a const val, even though RegisterActivity uses it as a `when` branch. Each file needs the Constants import. A test should check that a result carrying the sign-in code still reaches handleSignInResult, and that other codes only reach callbackManager.